The division spinner listener no longer builds because it still uses the old name of the customer profile's division code list, which has been renamed. It should use the current field so the project compiles and a matching division still loads credit information.

When a division is picked, the listener walks `customerProfile.divisionCodeList`. It compares each entry case-insensitively with the trimmed `LocationSettings.divisionCode`. On the first match it calls `loadCreditInformation` with `divisionIds.get(position)` and `divisionIdList.get(i)`, sets the text of `btnSpinnerDivision`, and returns. The profile's field now has a capitalised name, so this old reference probably no longer resolves. The fix is to point both the loop bound and the lookup at `DivisionCodeList`. I could instead keep an alias or getter under the old name, but that would leave two names for one list. Renaming the reference is the smallest change, and the matching logic stays exactly as it is.

The loop still assumes the code list and `divisionIdList` share indexes. It also still falls through to the label update when nothing matches. Any other uses of the old name elsewhere in the project still need a look. A test should check two cases. First, selecting a division whose code matches the configured one, allowing for case and surrounding spaces, loads credit information for the paired id and sets the button label. Second, when no code matches, nothing is loaded and only the label below is updated.